In the picture list, an item with no picture URL keeps showing whatever image its recycled view held before. Such items should show an empty image instead, so users never see a picture that belongs to a different entry.

Right now `bindView` calls Universal Image Loader's `displayImage` only when `orderPic` is non-null and `orderPic.picurl` is non-empty. When either check fails, `holder.iv` is left alone. Since holders are recycled by the FlexibleAdapter list, the view keeps the bitmap from the last item it displayed. There is a second case too: an earlier load that is still running for that `ImageView` can finish after the rebind and write the old picture into the view.

So in the no-URL branch I need to do two things. First, call `cancelDisplayTask(holder.iv)` so a pending task cannot land late. Second, call `setImageDrawable(null)` to clear the view. I am not using a placeholder drawable, because the task only asks that nothing from before stays visible. Clearing is the smallest change that matches it, and I update the comment to say this. The URL path does not change, and neither does the checkbox and view-type logic that follows.

A test should bind a holder with a URL, then rebind it with a null `orderPic` and again with an empty `picurl`. In both cases the image view should end up with no drawable, and no late load should fill it.